In SQLManagerHelper, the marker placed between the table name and the column name in select-list aliases ("_Z_Z_") is held in a constant named after a bug number. The name says nothing about what the marker does. Someone reading loadObject, or the code that builds the select list, cannot tell that both places depend on the same marker to build and later split aliases like "JOBS_Z_Z_NAME". I want the constant renamed to say what it is, with its comments updated to match. The marker text and the runtime behaviour must not change.

The class declares a private static final String with the value "_Z_Z_", named after a bug number. It is used in two places. The select-list builder aliases each column as the mapping table name, then the marker, then the column, so the alias reads like "column as TABLE_Z_Z_COLUMN". That way the table can still be recovered when the driver does not report the table name of an aliased column. In loadObject, the column name from the metadata is upper-cased. If it contains the marker and splitting on it gives exactly two parts, the first part becomes the table and the second becomes the column. Otherwise the metadata table and the upper-cased name are kept. The comments already say the two places must use the same marker, but the constant's name hides that purpose.

I want a plain rename to TABLE_COLUMN_ALIAS_MARKER, which describes the table/column alias role. The value stays "_Z_Z_", so generated SQL and the way aliases are split are unchanged. Existing aliases like "JOBS_Z_Z_NAME" still give table "JOBS" and column "NAME". The constant is private, so nothing outside the class can refer to it. I need to update all three uses and the two comments that spell out the old name. The example alias in the comments uses the literal text and can stay as it is. I'm deliberately not changing the marker itself, or how split treats it as a pattern, because that would change behaviour and is not the aim here.

A test should pin the round trip. An alias built as table plus marker plus column should split back into the same table and column, and a name without the marker should keep the metadata table.